Several list screens (SKU search, SKU pack search, favourites search, the SKU activities, price-tag purchase, merchant PO add-SKU) hard-code view types 3 and 4 for the "no results" row and the real list row. The same numbers are repeated in each adapter's type logic and layout map. These should come from one shared place, so screens cannot drift apart and a change needs only one edit.

In this activity, `getViewTypeByMode` returns 4 for a `SkuLineViewModel` and 3 for anything else. `addViewTypeToLayoutMap` then maps 3 to `item_search_empty` and 4 to `item_sku_list_reborn`. The comments in the sibling screens say the two must match, and nothing enforces that. The same pair of literals appears across many adapters. I want two named shared values, `TYPE_EMPTY` and `TYPE_LIST`, in `AppConfig`, which the project already has under its config package. I prefer that to a private constant per class because the meaning (empty placeholder versus data row) is the same on every screen.

I need `TYPE_EMPTY` to stay 3 and `TYPE_LIST` to stay 4, so behaviour does not change. The older `MultiTypeAdapter` path also passes the types directly in `add(null, 3)` and `addAll(list, 4)`, so those calls must switch too. The leftover comments that still mention "type 3/4" should probably be reworded. A test should check that each screen still inflates the empty layout for non-SKU items, or for `EmptyPage`, and the list layout for real rows.